Cached analytics events are written by pasting the session and JSON straight into the SQL text. A session that isn't a bare number, or unusual JSON, can break or change the insert. Every cached event should be stored exactly as given, whatever its content.

Right now `CacheStore` builds the insert by string concatenation. The session goes in unquoted, and the JSON is wrapped in single quotes after `CacheItem.escapeQuotes` doubles its quotes. The timestamp from `df` is pasted in the same way. Only `uid` is already bound as a parameter. If the session is probably text, an unquoted value gives invalid SQL or is read as something other than a literal. The JSON depends entirely on the quote-doubling being correct and complete.

Rather than extend the escaping, I will bind all four values (session, json, uid, timedate) as `?` parameters through `execSQL`. This removes the need for `escapeQuotes` here. Its only caller is probably this one, so it can become private in `CacheItem`. Some behaviour must stay the same: a null uid is still stored as the text "null" via `String.valueOf`. The timedate keeps the yyyy-MM-dd HH:mm:ss format, so the purge's string comparison still orders correctly. A test should store an item whose JSON contains single quotes and whose session is non-numeric text, then read both back unchanged.